Stopping a BLE scan by hand still produces a "scan finished" callback (code 0) later, when the original scan period runs out, so apps see a scan end they did not expect. Device operations have the same kind of problem. When an operation fails at once because the board service is missing or not found (-1) or the device is not connected (-2), the caller gets that error, and then later also gets a timeout error for the same call. Each call should report exactly one result: a manual stop ends the scan quietly, and an immediate failure is the only report.

In `startScanDevice`, when `paramBoolean` is true, an anonymous `Runnable` is posted on `mScanDeivceHandler` with `postDelayed` before the scan starts. When it runs it clears `mScanning` and reports `scanDeviceEndCallBack(0)`. `stopScanDevice` calls `stopLeScan` and clears `mScanning`, but it never touches that runnable, and the comment above it says so. Because nothing keeps a reference to the posted runnable, there is no way to cancel it. A manual stop is therefore followed, some time later, by a spurious end-of-scan callback.

The fix is to keep the posted runnable in a new field, `mScanEndRunnable`. I assign it inline inside the `postDelayed` call, and `stopScanDevice` calls `removeCallbacks` with it inside the `if(mScanning)` block. I use `removeCallbacks` with the specific runnable rather than `removeCallbacksAndMessages(null)`, because the same handler may carry other posts and I don't want to clear them. The removal sits inside the `mScanning` guard, so a stop with no active scan does nothing, as it does now. If the end runnable has already fired, `mScanning` is false and the removal is skipped. If a scan is started twice without a stop in between, the field only holds the latest runnable, so the earlier one can still fire. That case is outside this fix. The comment above the post also has to change so it says the runnable is now removed on stop.

The second issue is in the device operations, for example `closeDeviceUserId`. Each one begins with `appendInterfaceCallTimeoutMsg(...)`, which queues a per-interface timeout. Each then checks `bluetoothBoardService`, usually also `isServiceFound()`, and then `getConnectionState(leDevice)`. On failure it calls the `sBlueLockPubCallBack` method and the `resultCallBackList` callbacks with -1 or -2, and often returns. The queued timeout is never withdrawn on those paths. The comment in the read-device-info path says the pending timeout later reports -6, so the caller gets two results for one call.

I will call `restoreInterfaceCallTimeoutMsg()` at the top of every one of these error branches, before any callback runs. That order matters in case a callback starts another operation that queues its own timeout. I still need to confirm that this method withdraws exactly the message queued by `appendInterfaceCallTimeoutMsg`, and doesn't also have side effects that would be wrong on a failure path. The branches to cover include read device info, read config, modify name, open, close, reset, read version, and the user-id open and close variants, each in both its -1 and -2 forms.

Some branches behave differently and need care. The close paths check only `null == bluetoothBoardService` and ignore `isServiceFound`, and I leave that as it is. Some error branches fall through without a `return`, and I don't change that control flow. The connected path, including an empty `if` body, must not cancel the timeout, because that is the case the timeout exists for.

Tests should start a scan with a period, stop it early, advance the looper past the period, and check that `scanDeviceEndCallBack(0)` never fires. A scan left to run should still fire it once. For each operation, a null or not-found service should give exactly one -1 callback and no -6 after the timeout interval has passed. A disconnected device should give exactly one -2 and no -6. A connected device with no response from the board should still get the timeout result.